The obfs test bench's receive side still can't refresh this device's listen addresses. The coroutine behind its Refresh action reports itself unavailable for every kind, so tapping Refresh on the sheet gets nowhere. Refresh should re-read the addresses this device is listening on, so the tester can hand the current address to the second device. The coroutine kinds whose bodies are unknown should stay as they are. The header notes should correctly say which LaunchAction kinds are built and which one runs.

Right now `StateCoroutine.invoke` sends every kind to the helper that reports the body as unavailable. That includes kind 3, which is LaunchAction mode 0. The file header also says LaunchAction kind 0 is built only by a receive side that nothing builds. That is no longer true, because the obfs test sheet now builds `ObfsTestContent(1)` and hosts its receive side. Other files are changing at the same time so the sheet's rows, texts, buttons and field actually draw. This coroutine is what is left for Refresh to work.

For kind 3, I'll write the body as a one-argument suspend lambda that calls `readObfsListenAddresses(state as cn2)`. I'll cast that lambda to `Function2<Any?, Any?, Any?>` and forward `p1` and `p2` to it. A one-parameter suspend lambda compiles to a two-argument function that takes the argument plus the continuation, so forwarding fits the existing `Function2` shape. It also lets the compiler build the state machine, so I don't write one by hand. The cast needs `@Suppress("UNCHECKED_CAST")`. I'm leaving kinds 4-6 reporting unavailable, since nothing says what they do. The header should say that LaunchAction kinds 1-3 are built by nothing and that kind 3 runs.

On edge cases: if `state` is null or isn't a `cn2`, the cast fails when the lambda runs. That matters only if something builds kind 3 with a different state, which still needs a check at the call site. A test should pin down two things. First, invoking kind 3 runs the address read and updates the state it was given. Second, kinds 4-6 still go to the unavailable path.